The programmatic layout code in `BillPhoneActivity` uses bare numbers for view sizes, such as `-1` and `-2` in `CoordinatorLayout`, `FrameLayout` and `LinearLayout` layout params, and in width and height assignments. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the layout hard to read and easy to get wrong when editing. I want these sizes written with Android's named layout constants, so the intent is obvious at a glance. The screen must look and behave exactly as it does today.

The phone UI builds its view tree in code. The app bar, the tab strip frame, the tab layout, the view pager and the vertical content container all get layout params built from literal `-1` and `-2`, and some of them then reassign `width` and `height` with the same literals. Only one spot, the divider under the tab strip, already uses the qualified `LinearLayout.LayoutParams.MATCH_PARENT`. A comment above the app bar exists only to decode the numbers. Readers must mentally translate every size, and a mistyped `-1` versus `-2` would not stand out.

The fix is to import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them everywhere a size literal appears. I could qualify each one per layout class, as the divider line does. The short imported names keep the dense nesting readable, and the values are the same ViewGroup constants on every subclass. Once the names carry the meaning, the decoding comment is redundant and I drop it. The divider line I leave as it is.

I translate each literal one-to-one so nothing moves on screen. The view pager and the content container are both constructed with WRAP_CONTENT for width and height. Each then has its `width` overwritten in the `apply` block: to MATCH_PARENT for both, and for the container its `height` too. I keep that structure with the matching constants rather than folding the overrides into the constructor. Folding would be tidier, but this pass should be a pure readability edit. The `gravity = -1` on the tab layout's `FrameLayout.LayoutParams` is not a size; it is FrameLayout's unspecified-gravity marker. Renaming it as a size would be wrong, so it stays untouched here. `dip(44)` and the computed divider height are real pixel sizes and also stay.

Other view classes in the project, such as the credit card view, the gas bill fragment and the invite friends tab, use the same kind of magic numbers for sizes, ids and gravity. They get the same treatment alongside this one. Because the values are identical, a useful check is a layout test on this activity. It should assert the app bar's, view pager's and container's width and height params, and that the view pager and container keep `AppBarLayout.ScrollingViewBehavior`.